A DownloadInfo built from a DownloadManager cursor exposes only status and local URI; its id stays null. A listener receiving download updates therefore cannot tell whether a given row belongs to the download it started. The id should be populated so listeners can match their own downloads.

Right now the cursor constructor reads only COLUMN_STATUS and COLUMN_LOCAL_URI from the current row and leaves every other field, including id, null. The id field is probably already declared alongside localUri, because other constructors or callers fill it. The id is what DownloadUtils stores under the download's URL, so it is the natural key for a listener to compare against. Without it, a listener has nothing reliable to match. I'll read DownloadManager.COLUMN_ID as a long and turn it into a String with String.valueOf, because the field is a String and DownloadUtils probably keeps the id as text. That conversion needs checking against how it is stored, so the comparison really matches. I'll also update the Javadoc so it lists id among the fields this constructor fills.

Nothing else should need to change. Callers still have to position the cursor before constructing. A test should build a DownloadInfo from a cursor row with a known id, status and local URI, and check that getId returns the id as text while status and local URI come through unchanged.